The request callback names in our ViewModels mislead readers. The hook that converts a raw response into the published type is called postProcess, and the hook that adjusts raw data is called onResponse, which sounds like a listener. Rename them so each name says what the hook does.

In this ViewModel, the postProcess overrides do real work. One turns SvrHotVideos into a HotVideosData and marks only page 1 as the first page. Another adds the idols to StarFollowHelper.followHelper before the SvrStarIndex result is published. The onResponse override on SvrHotVideos does not just listen. It edits the incoming data, returning early when the video list is null or empty. So postProcess is really a transform step and onResponse is probably a step run on the raw data before it. I am renaming them to transform and preprocess to match.

I am only renaming, with no change to behaviour. The method bodies stay the same, including the early return for empty lists. The base request classes need the same renames, and so do the other ViewModels, FuncEntranceViewModel, RecommendIndexViewModel and HanjuDetailViewModel. DataSource also becomes ResponseSource in the same pass. After that, any leftover override of the old names still needs a look. Tests should confirm that HotVideosData still marks only page 1 as the first page, and that empty video lists pass through unchanged.